On the password reset screen, the observers that watch the name, email and mobile inputs are tied to the activity's lifetime, not the fragment view's. If the fragment's view is destroyed and recreated while the activity lives on, old observers linger and touch a stale binding. Observation should end with the fragment's view.

In PassResetFragment, the three input fields edtIdName, edtIdEmail and edtIdMobile each expose an inputTextWatcher LiveData. They are all observed with the same inputWatcher, which calls isValidation(), and the owner passed is requireActivity(). The activity outlives the fragment's view. When the view is destroyed and recreated, as with back stack navigation or replace transactions, a fresh set of observers is registered each time. The old ones stay active until the activity is destroyed. They can run validation against a binding whose view is gone, and they leak the old view hierarchy.

The fix is to pass viewLifecycleOwner instead. The watchers belong to views inside the binding, so their lifetime should match the view's. Using the fragment itself as owner would still leave observers alive between onDestroyView and onCreateView. A test should destroy and recreate the view, then check that typing triggers validation once and never against a stale binding.